When a fake call rings, the ringtone plays on the music stream, and the music volume is raised to match the ringer volume. After the call ends, the music volume stays at that level instead of going back to where the user had it, so their music or videos suddenly play louder. Also, if the ringtone fails to load, the media player behind it is never released when the call ends. The user's media volume should come back after every fake call. A ringtone player that failed or finished should still be cleaned up.

Right now SoundManager's ringtone path stops any current sound first. It then reads the STREAM_RING volume and writes it onto STREAM_MUSIC, because the player uses the music stream. Nothing records what STREAM_MUSIC was before that write, so nothing can put it back. stopCurrentSound only acts when the player isPlaying(). In that case it stops, releases and nulls the player. A player that never prepared, for example because the default ringtone URI threw an IOException, or one that has already finished, is never playing. So it is left unreleased and mMediaPlayer still points at it.

The fix has two parts. First, I capture the music volume just before raising it, in a field next to mOriginalRingerMode. Second, stopCurrentSound always releases a non-null player, calls stop() only when it is actually playing, and then writes the saved music volume back. I could also restore the volume from the activity when the call ends, but I'd rather keep it inside SoundManager. stopCurrentSound is already the single teardown point, and the ringtone path itself calls it before starting a new sound. Tying the restore to "a player existed" means the volume is only touched after we actually changed it. One subtlety: when a second ringtone starts while one is active, stopCurrentSound runs first and restores the volume, and only then is the new original captured. So we never save our own raised value as the user's original.

Calling stop() on a player that is not playing can throw depending on its state, so I guard that call. I do not guard release(), which is fine from any state. Whether the ringer-mode handling needs the same treatment still needs a look, but it is not part of this problem.

The tests should pin down both behaviours. The first sets music to 2 and ring to 6, rings a caller, and checks that music reads 6. It then hangs up with the slide and checks that music is back to 2. The second registers an IOException for the default ringtone data source with ShadowMediaPlayer and captures created players with a create listener. After ringing and hanging up, it asserts that the first player's state is END, which proves it was released.